Parts of MainActivity carry redundant syntax that makes the code noisier than it needs to be. This includes an explicit no-argument super() call in the listButtonTouch constructor and doubled or needless parentheses around the fraction-reduction assignments and the zero-numerator check. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

The listButtonTouch constructor opens with an explicit super() call with no arguments. Java inserts that call implicitly, so writing it out adds nothing. In the fraction code, the reduced numerator and denominator are assigned as ((iNum / dLV2)) and ((dPrecisionUp / dLV2)), with two layers of parentheses where none are needed. The guard that zeroes sasState.dDen when sasState.dNum is zero also wraps its condition in an extra pair. None of this changes meaning. It only makes the arithmetic harder to scan next to the comment explaining the 38/64 to 19/32 example.

I'm dropping the redundant super() and the surplus parentheses, keeping one pair around each division for readability. The implicit super() call has the same effect, and the divisions and the comparison are unchanged, so a test has nothing new to pin down. Existing checks, such as 38/64 reducing to 19/32 and a zero numerator forcing a zero denominator, should pass untouched. No other code needs to change.